The calculator screens set up their input and output fields through throwaway single-letter locals such as x, c, z and a. Reading the setup code, you can't tell which widget is the slope grade, the volume or the weight without matching each one against its label string. Each local should be named after the field it configures, so the screens are easier to read and maintain. Behaviour must not change.

In BackfillOnSlope the constructor builds an IntegerField called x for "Slope grade", with minValue 0, maxValue 1000000 and a "%" suffix. It also builds a VolumeCalculator c and a WeightField z, each with two decimals and autoPrecision on, and registers them under "Volume" and "Weight". The names carry no meaning, and x and a are reused for unrelated fields in other screens like RebarWeight and StairTreadWidth. That makes grepping for them and reviewing the code awkward. I'll rename them to slopeGrade, volume and weight so each matches its label.

This is a pure rename. I'm not adding helpers or changing the order of addNumberInput and addOptionInput calls, because field order probably drives the index-based getInputValue and setInputValue lookups. Reordering would silently break the calculations. The sibling screens get the same treatment, including the local double in StairTreadWidth's calculation. There is no new logic, so the existing calculator tests should pass unchanged. A useful check is that the slope input still clamps to 0–1000000 with "%" and the outputs keep two decimals.